The timer callback in the game executer skips rotor sound for two helicopter types, but it tests them with the bare numbers 11 and 12. Those numbers hide which types are meant. The check should name the types, so it stays readable and in step with the other type checks.

In the sound branch of GameExecuterTimerCallback, the code checks whether the sound mode is GameCommons.SOUND. It then starts the single rotor sound only when the helicopter's type is neither 12 nor 11 and heliSoundEnabled is false. The comment above it just says types 11 and 12 get no rotor sound, so nothing explains why. Elsewhere the code is moving helicopter type comparisons onto named GameCommons constants, and this literal pair is one of the leftovers.

I replace 12 with GameCommons.PIRATE_TANK and 11 with GameCommons.PIRATE_SHIP. This only works if those constants hold exactly 12 and 11. Otherwise tanks or ships would start playing rotor sound, or real helicopters would go quiet. I need to check their values against the Helicopter sprite mapping for types 11 and 12. A test should confirm that no rotor sound starts for types 11 and 12 and that it still starts for the other types when heliSoundEnabled is false.